The chat job tests reach their screens by firing the app's internal routes directly. The chat with B opens through a chatroom:// route, the inbox through userinbox://, and the task screen through a bare activity start. No user gets there that way. The tests therefore pass even when the real entry points are broken: the home tab's user, his home's chat button, the message tab's 收件箱, or the 活动推荐 row leading to the tasks. The tests should open each screen the way a person does, starting from the main screen, so that the job is checked end to end.

Right now ChatJobTest takes shortcuts. It calls Router.getInstance().route(d.app, "chatroom://touid=...&toname=...").onAction() to land in ChatRoomActivity, and it calls route(d.app, "userinbox://") in openInbox. The taken-up-task test starts TaskActivity with a NEW_TASK intent. ChatAccounts.openChat uses the same chatroom route. Each of these skips the navigation the user actually relies on. The class comment even describes the job as "A opens B's chat through the app's chatroom:// route", which describes how the test works, not how the job is done.

The fix is to drive the UI. ChatAccounts is the shared helper, so openChat there should work like this: go back to MainActivity, tap the first bottom-navigation item (the home tab), wait until it shows the other user's nickname, tap that nickname, wait for UserHomeActivity, tap rlChat, then wait for ChatRoomActivity. Returning to the main screen takes a backToMain step that presses back on the top activity, up to 10 times, and then waits for the view pager's adapter. I'll add meTab and tapMeRow alongside it, since other jobs want the me tab the same way. With openChat in place, the say-hi test in ChatJobTest can call accounts.openChat(b) instead of routing. The Router import then drops out of both files, and the class comment should now say A opens B's chat from the home tab's B.

openInbox becomes a click on R.id.inbox in the fragment's rootView, reached through accounts.openMessageTab(). The task test is the trickiest case. The real path runs from the message tab's 活动推荐 row to RecommendActivitiesActivity, then to an official activity's entry, then to TaskActivity. That row probably only appears after the server broadcasts new activities, so the test pushes {"type":11113} through MsgServiceImpl.broadcastFromServer and waits for ChatAccounts.row(tab, "活动推荐"). The recommend list also needs something to show. I'll seed an official entry with TopicEndpoints.addOfficial("新人寻欢任务", "4", "", ""), wait for that text, and tap it with AppDriver.tapShown. I'm inferring that type "4" is what routes to the task screen, and I still need to confirm it against the recommend adapter.

One edge case is an overlay-permission prompt on the main screen, or somewhere along that path, which could stall the flow. The comment frames it as the user having already granted drawing over other screens, so I set ShadowSettings.setCanDrawOverlays(true) before logging in. I should check where exactly the app asks for it. Timeouts also matter: the home tab list loads from the server, so openChat waits up to 15000 ms for the nickname, and backToMain waits as long for the adapter, while the other steps keep 5000 ms waits. backToMain has to cope with whatever stack an earlier step left, and the bounded loop covers that. For openChat, the home tab also has to actually list B, which depends on the store's users and may need a look if some test's B is hidden.

The tests should pin down that each screen is reachable through its visible entry point. That covers the home tab's name, then 私聊, then the chat with the say-hi dialog. It covers 收件箱 leading to BoxActivity, and 活动推荐 leading to the listed activity, then TaskActivity, then the demand "周末一起看电影". The existing assertions after arrival stay as they are.